The click listeners in the photo editor's option lists are hard to read and maintain. They get the clicked row through an opaque `e()` call on the view holder. They hand bitmaps to the editor through `applyBitmap`, a name that says nothing about which layer it sets. The wanted outcome is clear names: the standard RecyclerView position accessor, and an editor method whose name says it sets the overlay image. Behaviour must stay the same, so index 0 still clears, the offline toast still fires, and downloads still happen online.

Right now `BitmapClickListener.onClick` branches on the network state. When online, any index other than 0 starts `ImageDownloadTask` with `imageUrls` at that index. When offline, index 11 shows the internet-required toast and returns, and any other non-zero index decodes the matching entry in `imageResources` and passes it to `PhotoEditorActivity.applyBitmap`. Index 0 falls through in both states and calls `applyBitmap(null)`. The row is read through `viewHolder.e()` every time. That name is unclear and hides that it is the holder's adapter position.

I'm switching each read to `getAdapterPosition()` and renaming the activity call to `setOverlayBitmap`. I'm leaving the logic alone: same comparisons against 0 and 11, same array lookups, same toast, same early returns. I considered reading the position once into a local, the way the remote listener already does. I'm keeping the repeated calls instead so the control flow stays recognisably identical to the sibling listeners. The class Javadoc has to mention the new method name. The rename only works if `PhotoEditorActivity` exposes `setOverlayBitmap`, and every other caller moves with it. `ImageOptionClickListener` follows the same pattern with item 13. The background listeners move to `borderImage`, `backgroundUrls`/`backgroundDrawables`, `BackgroundLoadTask` and `BackgroundBitmapTask`, so I need to check that those names exist in the adapter and activity.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. That would pass the `!= 0` check and then index the arrays out of range. This code has no guard for it today, so it is worth a look. A test should pin down four things. Index 0 clears with null both online and offline. Offline index 11 toasts and never decodes. Offline index 3 decodes `imageResources[3]` into `setOverlayBitmap`. Online non-zero indexes start a download with the aligned URL.